The activity for adding a lost or found item starts its picture picker and its picture preview with bare request codes 0 and 1. These codes are meaningless when read and easy to mismatch with the result handling. Both launches should use clearly named request codes instead.

Two places in the activity start other screens for a result. The gallery picker is launched with request code 0, and only when fewer than 4 pictures are selected. The PicturePreActivity preview is launched with request code 1, and the position and the allSelectedPicture list are passed as extras. The same numbers probably appear again in onActivityResult to tell the two results apart. That coupling is invisible, and a later edit could easily swap the values or reuse one of them.

I'll pass named constants, REQUEST_PICK and REQUEST_PRE, to both startActivityForResult calls. I still need to check that these fields exist in the class and hold 0 and 1, so that behaviour stays the same. The checks in onActivityResult should be moved to the same names. A test should confirm that picking and previewing still deliver results to the right branch. It should also confirm that the picker does not open when 4 pictures are already chosen.